Screens in the app declare their layout resource through an abstract layoutId property on the base fragment and base activity. The layout contract should instead be an ordinary abstract method, so that every fragment, activity and holder layout provider supplies its layout the same way.

Right now BaseFragment declares a protected abstract val layoutId annotated @get:LayoutRes. onCreateView inflates it into the container with attachToRoot false, because the fragment manager attaches the view itself. BaseActivity has the same abstract property and passes it to setContentView before initView and initData. Subclasses override it with a getter. I am turning the property into a protected abstract fun getLayoutId(), with @LayoutRes on the function itself. In onCreateView I call getLayoutId() and keep the inflate arguments as they are.

This is a contract change, so every subclass has to switch from overriding the val to overriding the function. That means HomeActivity, FeedbackActivity, PaperFileListActivity, CheckListActivity, ChargeHistoryListActivity and the SugarHolder LayoutProvider objects, and probably every fragment too, which still need a look. A test should pin down that a fragment subclass inflates the layout its getLayoutId() returns, and that the view is not attached to the container inside onCreateView.